The car brand screen reaches the image loading library and logs database errors through unclear short names such as `e_2.a(this)` and `a.a(e)`. These make the code hard to read and hard to build against the library's documented API. The screen should use Glide's public entry point and plain exception logging. Brand loading and the missing-table recheck should behave as they do now.

Right now `setupViews` builds the `BrandAdapter` with `e_2.a(this)` as its image request source. When loading fails with a `DbException`, the catch block hands the exception to `a.a(e)`. It then checks `e.toString()` for "no such table" and, if found, calls `checkCarDataVersions(AppStore.carDbName)`. Any other `DbException` leaves the list empty. Neither short name says what it does, so I want the screen to speak the library's public vocabulary. I will use `Glide.with(this)` for the adapter and `e.printStackTrace()` for the logging, and drop both odd imports.

The string check and the recheck stay exactly as they are, because only the logging call changes. I still need to confirm that `BrandAdapter`'s constructor accepts what `Glide.with` returns, probably a `RequestManager`. The same renaming has to land together in the port-add screen and in `AppRequestManager` and `AppRequestBuilder`, which override the library's methods, or the project won't compile. A test should check that brands still load with images, that a "no such table" error still triggers the recheck, and that any other `DbException` leaves the list empty.